The level model class is named `Level2`, and the floorplan status type is `StatusFlags`. Both names are unclear and leak into REST client signatures, callbacks, activities and tests. The model should be exposed under plain, descriptive names (`Level`, `MapStatus`) so callers read naturally. Behavior must not change.

`AddLevelResponseHandler` holds a `Level2` field and takes one in its constructor. `RestClient.addLevel` builds it with the level whose name and level number it just posted to the venue's levels endpoint. The handler only stores the level, so the fix here is a pure type rename: the import, the field and the constructor parameter move to `Level`. The body and behavior stay untouched. I am renaming the model itself rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one concept.

The rename has to land everywhere at once or the build breaks. That covers `RestClient`'s `addLevel`, `deleteLevel` and `getFloorplans`, both `FetchFloorplansCallback` classes, `NextLevelCallback`, `WorldMapActivity`, `ActivityUtils.createPositioningIntent`, and the `StatusFlags`→`MapStatus` swap in `requestFloorplanStatus`. Levels are passed as serializable intent extras. Once the class name changes, they probably won't deserialize across versions if they were ever persisted, which is worth checking. `WorldMapActivityTest` casts the extra to `Level` and asserts `getLevelNum()` is 1. That pins down that the intent still carries the right level.